The profile-edit tests are unreliable. Their waits can pass before the screens have loaded the watch's data, and they can read preferences left over from an earlier test's app, so results depend on test order and timing. I want the tests to wait until home actually holds the wearer's data. They should then confirm that each edit (name, head picture) has reached the watch's account and its stored keys before they assert anything.

Today `openProfile` waits for `home.personalResponse != null`. That field probably starts as an empty object rather than null, so the wait passes at once and the edit button gets clicked before any account data arrives. Waiting for `getWatchId()` to be non-null ties the wait to real loaded data. The same weak wait sits in the splash routing test, so I fix it there too.

The name check reads "sp_name_path" through `SharedManager`. That is a singleton that keeps the preferences of whichever app first asked for it, so in a later test it can read an older app's store. I switch to the existing `watchAccount(screen, "name")` helper, which the splash test already uses. I also reset the singleton's `instance` field whenever `Screens.start` starts a screen, so any remaining `SharedManager` reads hit the current app. Other per-process stores, like the resource store in the background test, need the same kind of reset.

For the head picture, the old code waited only on "sp_download_icon" and then compared it with the account's icon. The upload and the local save can land in either order, so the test must wait until the account icon starts with "babyicon" and equals the stored key. Only then does it take the key from the account. In the splash test, the reopened home's icon goes into the wait itself for the same reason. The new birthday there is probably changed so it cannot match the existing one. The tests should pin down that each edit is visible both in the account and on the watch before the assertions run.